Code in this file and across the project checks for null parameters and compares values through a helper class, `s5.j_2`, whose purpose cannot be told from its name. Calls like `s5.j_2.f(event, "p0")` and `s5.j_2.b(a, b)` hide what is happening, which makes `ActionDispatcher` and similar classes harder to read and review. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are checked, with the same names, and the same comparisons decide when updates are published.

`ActionDispatcher.invoke` switches on `$dispatchKind`. Most branches cast `p0` to a concrete type, call `s5.j_2.f(value, "p0")`, and then forward to a view model, tracker or builder. Elsewhere in the file `s5.j_2.f` checks `invalidated` under the name "tables" and `TimeUnit.MILLISECONDS` under "unit". The text-editing branch calls `s5.j_2.b(annotatedString, value.a)`, together with `J_2.a(preparedSelection.f, value.b)`, to decide whether to publish a new `W0.u_2` value. Going by the call shapes, `f` is probably a non-null parameter check that reports the given name, and `b` is probably a null-tolerant equals. Nothing in the name `s5.j_2` says either of these things.

The problem is readability, not a fault in logic. A reader has to open `s5.j_2` to learn what `f` and `b` do. Because the same pattern appears in `ScreenLambda`, `r_2`, `ScopedDelegate` and other files, the cost adds up across the project. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call site explain itself. Before I switch, I still need to confirm that `s5.j_2.f` and `s5.j_2.b` behave the same as those intrinsics: which exception is thrown, what message it carries, and how nulls are handled in equality. If they differ, the swap would quietly change behaviour.

I could rename methods inside `s5.j_2` instead. That would leave a second, redundant copy of standard runtime functions. I could also use `java.util.Objects.equals` and hand-written null checks, but that would alter exception types and messages. Calling the intrinsics directly is the least surprising choice. In this file I write the fully qualified name instead of adding an import, because the class already extends `s5.h_2` and implements `r5.c_2`. Using the qualified name keeps each call site unambiguous next to those other package references. `ScopedDelegate` takes the import route, replacing `import s5.j_2` with an import of `Intrinsics`, and either style works there.

On edge cases: the checks on `TimeUnit.MILLISECONDS` can never fail, but I keep them so the translation stays one-to-one and easy to verify. Every argument and name string stays exactly as it is, including "p0", "tables" and "unit". The condition in the text branch keeps its short-circuit `||` order, so `areEqual` still runs only when the selections compare equal. In each branch the casts still happen before the checks, just as they do now, so the order of failure does not change.

The same substitution has to be applied throughout the project: `ScreenLambda` (its receiver checks such as "$this$item" and its `composer.H()` key comparisons), `r_2`, `ScopedDelegate`, and the other files that call `s5.j_2`. Once every caller has moved over, I need to check whether anything still references `s5.j_2`, and whether the class can be removed or has to stay.

A test should pin down two things. First, passing null into a checked branch, for example dispatch kind 0 with a null `LoginEvent`, still throws, and the error still names the parameter "p0". Second, in the text-editing path, a command that leaves both selection and annotated string unchanged publishes nothing to `keyHandler.k`. A command that changes only the text must still publish a new value. This confirms that null-tolerant equality behaves as it did before.